Progress overlays for the artist, album and radio lookups, and for the Deezer add/remove-library actions, are raised and dismissed with bare numbers such as 16 and 8. Nobody reading the code can tell what these numbers mean, whether two calls must agree, or which value a new lookup should use. A raise and dismiss that disagree leave the indicator stuck on screen. I want every call site across the music services to use named values from the progress request class. Behaviour must stay exactly as it is today: the same overlays appear and close at the same moments.

In this model class, the "more" menu actions for a track each raise a progress overlay with new ProgressRequest(16) for an asynchronous lookup; Start Radio raises it only when tapped while the radio lookup is still running. There are three lookups: the artist, the album, and the radio station for Start Radio. Each observer callback then calls ProgressRequest.dismiss(16). The radio path dismisses in more than one place: on the metadata failure callback, on the loaded callback, and when retrieveRadio returns a non-success result so that no callback will come. The AWA, Tidal and Deezer sources follow the same pattern. The Deezer add and remove favourites actions use 8 instead of 16.

The trouble is that 16 and 8 mean nothing to a reader. The comments around these calls call 16 a "progress id" and an "indicator slot", but the value is really some mode of the request. The names I plan to use describe how the overlay closes: close when done, and close on success. Correctness depends on each raise and its matching dismiss passing the same value. The Tidal comment says so directly: if the ids differ, the indicator stays up. With a bare literal repeated in dozens of places, one typo would bring back that stuck overlay, and nothing would flag it.

My plan is to give these values names on ProgressRequest itself, CLOSE_DONE for 16 and CLOSE_SUCCESS for 8, and to use those names at every raise and dismiss. I prefer this to a private constant in each source class. The value is shared across AWA, Tidal, Deezer and this model, and the comments say one dismiss can close whichever lookup dialog is open. A single definition on the class that consumes it keeps all services in step. I considered a per-lookup id, but that would change behaviour, because the shared slot is relied on. This task is a rename only.

The main edge case is value equality. CLOSE_DONE must keep the value 16 and CLOSE_SUCCESS the value 8, or the overlay handling changes without any sign of it. I need to check how ProgressRequest uses this number, probably as a flag or key, and make sure the constants have the type the constructor and dismiss expect. I must not miss any dismiss path. In this class that includes the non-success return from the radio lookup and both artist callbacks: the one that resolves through an artist id and the one reached through the album. If I converted a raise and skipped its dismiss, the code would still work numerically, but the file would be half-migrated and misleading.

Beyond this file, the AWA, Tidal and Deezer sources need the same conversion, along with whatever other services are in the same situation. I should search the project for remaining ProgressRequest calls with numeric literals. Some nearby comments still say "progress id 16" or "request 16". Those probably deserve a look so they describe the named value instead of the number, although leaving them does not affect behaviour.

A test should pin down that CLOSE_DONE equals 16 and CLOSE_SUCCESS equals 8, so a later edit cannot shift them silently. For one lookup, such as the album retrieval here, it should check that raising with CLOSE_DONE and then triggering onAlbumLoaded leaves no progress overlay active. For the radio path, it should check that a failed metadata callback and a non-success return from retrieveRadio both clear the overlay after a pending Start Radio tap.